The error logging in ChatRoomConversation's message-update methods builds its messages with verbose explicit StringBuilder chains, and the chat-room info fetch in getTargetInfo wraps its task construction in redundant parentheses. The code is hard to scan and stands out from how the rest of the project is meant to read. I want these spots to read as ordinary idiomatic Java while producing exactly the same log text and the same behavior. This is a readability cleanup that goes together with similar tidying in neighbouring chat-room and notification classes. Nothing observable should change.

Each extra-update method in ChatRoomConversation (string, number, boolean, whole extras), along with the content, status and server-id updates, first checks its inputs. When something is null, or newServerId is not positive, it logs an error and returns false. The log text comes from an explicit new StringBuilder seeded with one STRINGS entry, followed by appends of the message, another STRINGS entry, the key or value, and a final toString(). getTargetInfo builds a GetChatRoomInfoTask with an anonymous RequestCallback, wraps the whole construction in parentheses and then calls execute().

None of this is wrong. It is just noisy. The hand-written builder chains hide which fragments make up the message, and the parenthesized constructor suggests there is some precedence issue when there isn't one. The goal is to make it read like normally written Java.

For the logs I'm using plain string concatenation: STRINGS[13] + message + STRINGS[14] + key + STRINGS[11] + newValue, with matching forms for the other methods. The left operand is a String, so the compiler makes every + a string concatenation and produces the same text the builder did. Nulls still render as "null", and message and content still go through their toString. Numeric values are the one thing to be careful with. newServerId is compared against 0L and looks like a long, so concatenation renders it the same way append(long) does. newValue in the number-extra method is null-checked, so it is an object and renders through String.valueOf, same as append(Object). I'm not switching to String.format or a logger placeholder API. That would change the formatting semantics, and it also means checking what Logger.error supports, which is out of scope here.

For the task, I'll drop the outer parentheses around new GetChatRoomInfoTask(...). Member access binds to the result of the constructor expression, so new X(...).execute() constructs the object and then invokes the method on it, exactly as before. The anonymous callback body, the responseCode == 0 and crList.size() > 0 guard, and the trailing false argument all stay the same.

Edge cases: the early returns and the conditions that trigger logging stay the same, including 0L >= newServerId. Evaluation order is preserved, because concatenation evaluates left to right just like the append chain did. One subtlety is that a compiler may evaluate the pieces slightly differently from an explicit builder, but none of the operands has side effects here, so nothing observable shifts.

The same cleanup applies to related files. ChatRoomDetails gets its redundant explicit super() call removed and the same parenthesis cleanup around GetChatRoomInfoTask and GetUserInfoTask. GroupEventNotification loses the doubled parentheses around CurrentUser.getUid(). These changes are all mechanical and independent. A test should pin down that each guarded method still returns false and logs exactly the concatenated text for null inputs and non-positive server IDs. It should also check that getTargetInfo still fires the chat-room info request and updates targetInfo when the callback gets responseCode 0 and a non-empty list.